The payment screen code is cluttered with needless boxing and casting. To format the QRIS expiry time it wraps the hour and minute in an array copy before passing them to String.format. To read the entered cash amount it casts amountState's value to Number before taking its long value, even though the flow already holds a Long. The same clutter shows up in the history adapter and the click handler. I want these call sites to read plainly, with no change to what the user sees or to how change and confirm are computed.

In this collector, the QRIS branch turns the expiresAt instant into a local ZonedDateTime. It then builds an Object array holding the boxed hour and minute, copies that array with Arrays.copyOf, formats it with "%02d:%02d", stores the result in a temporary variable and assigns that to expiresAt. The cash branches read viewModel.amountState.getValue(), cast it to Number and call longValue(). This happens once for the change label and once for the confirm button. Elsewhere amountState is a MutableStateFlow<Long>, so the cast adds nothing.

I plan to call String.format with the two ints directly, since varargs autoboxes them, and assign the result straight to expiresAt. With that, the Arrays import has no other use here and goes. For the amounts I assign getValue() to the long, which auto-unboxes. The catch block stays as it is, so a bad timestamp still leaves the raw string in expiresAt. The zero-padded 24-hour output, for example "09:05", is unchanged. One edge case: unboxing a null Long throws where longValue() on a null would also have thrown, so nothing changes there.

The same cleanup fits in HistoryAdapter's "%,d" total and the keypad handler in ClickHandler. ClickHandler also has a few unused locals, which I'm dropping. For tests, I'd pin the expiry string for a fixed instant in a fixed zone, a malformed timestamp falling back to the raw value, and the change and confirm-enable results for amounts below, equal to and above the total.